When an SBranch is read from JSON, an explicit false value for the iter-zero-void flag is not handled. Only true is recognized, so a false is ignored rather than being set. Explicit false should be parsed and applied too, so the field reflects exactly what the JSON says.

Right now the field-dispatch branch for dataContainersKey_isIterZeroVoid only matches when the token is JsonToken.VALUE_TRUE, and then it hard-codes isIterZeroVoid to true. A VALUE_FALSE token fails the token condition, so control falls through to whatever later branches or fallback handling exist. That probably means the value is skipped or treated as unknown, and isIterZeroVoid keeps whatever it held before. That works only if the default is false and the object is fresh. The behavior needs a look if instances get reused or the default ever changes.

I'll widen the condition to accept either boolean token and assign token == VALUE_TRUE. That is simpler than adding a separate false branch. I'm keeping the token-type check rather than reading parser.getValueAsBoolean for any token, so non-boolean values still don't match here as before. A test should parse JSON with the key set to false and with it set to true, and assert the resulting flag each time. It should also check that the false case doesn't trip any unknown-field handling.